The show/hide-password eye toggle logic is copied across the login, forgot-password and change-password screens. Keeping three copies in sync is error-prone. We want every password field to share one toggle behaviour so that the screens stay consistent and any fix happens once.

ChangePasswordFragment already has a private togglePwd(EditText, ImageView). It stores the eye's current drawable in the view tag and switches the field to a visible-password input type with the selected eye icon. On the second tap it restores the password input type and the saved drawable, then clears the tag. Finally it moves the cursor to the end. LoginFragment and ForgetPasswordFragment inline the same logic, except they skip the setSelection call. All three extend BaseFragment, so I'm moving the method there as protected and making each showPassword handler delegate to it.

ChangePasswordFragment keeps calling togglePwd unchanged, but its Drawable and InputType imports become unused and go. BaseFragment gains those imports plus EditText and ImageView. It also references R.drawable, and I still need to check whether R resolves from the base package. The other two screens now also reposition the cursor at the end after toggling. A test should tap the eye twice and check the input type, the icon, the tag being cleared, and the cursor position.